The data classes carry accessor methods that nothing in the app calls. For example, UploadPhoto exposes getters for picture_id, pid, type, dirname and picture_type that no code reads. This dead surface clutters the model classes and makes the real usage harder to see. The unused accessors should go, leaving only the ones that are actually called.

UploadPhoto is a request-side object: callers fill it through setters such as setPid, setType, setDirname and setPicture_type. Its getters getPicture_id, getPid, getType, getDirname and getPicture_type appear to have no callers. The other model classes have the opposite shape. They are response objects read through getters, with setters no one invokes. I am trimming whichever half is dead in each class and keeping the fields and the accessors in use, such as setPicture_id and the picture and state accessors.

The main risk is reflection. If UploadPhoto is serialized by a library that reads bean getters, removing them would drop fields from the request. It probably uses field-based serialization, but I still need to check how it is sent. I also need a full-project search for each removed name, including layouts or other string-based lookups. A test should serialize a populated UploadPhoto and confirm that pid, type, dirname, picture_type and picture_id still appear in the output.